When a student who has applied for link-mic taps the full-screen icon, the classroom screen asks to turn to landscape. When the device turns, the student should stay in the same classroom: the same screen, the pending application still showing "取消申请", and the teacher's chat must not report "小明离开了房间". Today this is not pinned down. Separately, the board zoom check only asserts that zoom-in changes the scale somehow. It should require the exact step from 2 to 2.1.

Tapping fullScreenIcon requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On a real device that makes the system rotate, and a configuration change like that can recreate the activity. If ClassroomActivity is torn down and rebuilt, its teardown probably leaves the room and drops the student's link-mic application. The teacher would then see the student leave, and the student would land back in a fresh session. I need to make sure the activity handles the rotation itself rather than being recreated. That probably means declaring the orientation and screen-size config changes for it in the manifest, or an equivalent, and whichever way I do it still needs a look. Relaying the state across recreation would be fragile, because leaving and re-entering the room is visible to the other members.

The test I'm adding does the following steps. It starts a class with a student, applies for link-mic, and taps full screen. It asserts the requested orientation, switches the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, runs student.controller.configurationChange(), and idles. Then it asserts three things:
- student.controller.get() is the very same activity (assertSame),
- the linkMicButton still reads "取消申请",
- the teacher's chatList has no "小明离开了房间".

While in this file I'm also tightening the zoom test. Zoom-in from 2 should give exactly 2.1 within 0.001, not just any difference larger than 0.01, so a wrong step size will fail. I'm adding the imports for assertSame and ActivityInfo.